In the class that performs HTTP GET calls on a background thread, the private helper that builds the outgoing request is named as if it built a POST, though its comment says it assembles a GET. The name should match the request it builds.

Today `run` hands `httpClient.execute` the result of `postRequest(url, map)`. The Javadoc on that helper says it assembles a GET request, and the class is `HttpGetCallBack`, so the name is the only thing pointing at POST. It probably got copied from a POST counterpart. Anyone reading the execute call would reasonably suspect the wrong verb is being sent. I'm renaming the helper to `getRequest` and updating its single call site. I'm not restructuring or merging it with anything, because the request-building logic itself isn't in question.

The method is private, and the execute call is its only use in this class, so nothing else needs to change. Behaviour stays the same. A test should confirm that the request sent is a GET carrying the map's parameters. One thing still needs a look: the loop checks and iterates `map` rather than the `map1` parameter.